The employee-facing "not online" main screen, like its sibling activities, uses field and constant names that hide what they mean. The tab buttons for index, cart and mine are called rb_channel, rb_message and rb_better. The handler codes for "courier is resting" and "go to the shopping cart" are called WHAT_TEST_SUCCESS and WHAT_TEST_FAULT, which reads backwards. Anyone touching these screens has to translate each name by hand, and that invites mistakes. The names should match the tabs and outcomes they stand for, and behaviour should stay exactly as it is.

Right now bindViews in MainActivityEmployees_not_online looks up R.id.rb_index, R.id.rb_cart and R.id.rb_mine. It stores them in fields named rb_channel, rb_message and rb_better, names that look left over from some tab-bar template. onCreate checks rb_better, which is really the "mine" tab. The page-scroll callback maps PAGE_ONE, PAGE_TWO and PAGE_FOUR to those same misleading fields, and PAGE_THREE to rb_employees, which is already named sensibly.

The handler is worse. When the server replies "false", the code sends WHAT_TEST_SUCCESS, and that code shows the "配送员休息，无法配送！" toast, meaning the courier is resting. Any other reply sends WHAT_TEST_FAULT, which opens ShoppingCartActivity. "Success" is tied to the refusal and "fault" to the normal path, so a reader is actively misled.

I will rename the fields after the view ids they hold: rb_index, rb_cart and rb_mine. I will rename the constants after what the handler does with them: WHAT_COURIER_RESTING and WHAT_ORDER_ACCEPTED. Their values stay 1 and 2, so nothing about message dispatch changes.

Several other classes could in principle share one set of constants or one base activity. That would be a structural change across many activities, though, and this task is only about readable names. So I keep each class self-contained and make the same renames consistently in MainActivityAlready, MainActivityAlreadyPay, MainActivityEmployees_rep and the other main activities that copy this pattern. In those other classes the constants are sent from different branches, such as an address check, but the meaning of the handler cases is the same: 1 means a toast saying the courier is resting, and 2 means opening the cart. The new names hold for them too. MainActivityEmployees_rep writes the values in hex, and I will keep its numeric values as they are.

Edge cases are few because this is a pure rename. Every use of the old identifiers has to be updated, or the build breaks. The compiler catches any I miss, since these are private fields and protected constants. I should still search the project for any subclass or other class that refers to WHAT_TEST_SUCCESS or WHAT_TEST_FAULT through these activities, because the constants are protected. Layout ids do not change.

A test, or a manual check, should pin down the following:
- Launching this activity selects the "mine" tab.
- Swiping the pager selects the matching radio button for each page.
- A "false" server response shows the courier-resting toast.
- Any other response opens the shopping cart.

Those are the same behaviours as before.